This class is hard to read and review. Simple string building is written as long chains of append calls, several screen-switch methods store the display in a local only to call it once, and assignments are buried inside conditions and method arguments. The save and load loops use bare counts instead of the size of the arrays they walk, and one image-loading branch clears the sheet twice. I want the code tidied so it reads plainly, with no change to what the app shows, saves, loads or sends.

Today the money formatter builds every result with new StringBuffer chains: it joins the thousands, a comma, the last three digits and the currency message, copies characters into prefix one by one, and then decides how many fractional digits to keep by checking for '0' at fixed offsets from the end. The URL-encoding helper declares current uninitialised, assigns it inside the if condition, casts integer literals to char, and wraps each "%xx" piece in its own throwaway StringBuffer before appending it to the outer buffer. None of this is wrong; it is just noise that hides the real logic.

My plan is to swap each StringBuffer chain for ordinary + concatenation. I have to watch where chars meet the string. In every expression the first operand is already a String (thousands, prefix, or the result of Integer.toString), so each charAt result is appended as a character and not summed as a number. That matches StringBuffer.append(char), so outputs like "1234,567" plus the message stay the same. In the encoder I keep the outer buffer but chain append directly; writing current = 168 with no cast is fine because the constant fits in a char.

The screen-switch methods (showMenu, showLocations, showInventory, showKeepnet, showBase, showFishing, showShop, showKeyConfig, showCompetition) and exit all fetch getDisplay into a local Display used once. Calling this.getDisplay().setCurrent directly is equivalent. The order of calls stays put: showFishing still resets the cooldown before switching, and showCompetition still makes the canvas current before startLoading. In the image-loading cases I split the tileSheet and figureSheet assignments out of their first createImage calls onto their own lines, and in the location case I drop the local blank and the repeated this.sheet = null, passing this.placeholderImage into the array directly. The sheet is already nulled a line earlier, so the second clear does nothing.

The one change that could alter behaviour is the loop bounds. The load and save loops over licenceHours use 5, and the key-binding save loop uses 7. Switching to licenceHours.length and keyBindings.length reads better and keeps each loop tied to its array, but it is only the same if those arrays really hold 5 and 7 entries. I need to check where they are allocated. There is also a record-layout issue. The licence entries go to records index + 3, the player name sits at record 8, and key bindings start at index + 9. If either array ever grows, the loops will write over the player name or past the end of the record store. So the new bounds must not hide that the record numbers are fixed. For now the sizes have to stay as they are.

I considered going further and rewriting the formatter around the numeric value instead of character offsets, but that would change the logic and risk edge cases such as amounts under 1000 or all-zero fractions. This cleanup keeps the current branches exactly and only changes how strings are joined.

Tests should pin down the formatter output for several amounts: one with no trailing zeros, one with one, one with two, and one with all three fractional digits zero, plus the small-amount branch that uses messages[4]. They should check the encoder on plain ASCII, on characters below 16 (which need the "%0" prefix), on characters above 848, and on the two special codes that map to 168 and 184. Finally, a save-then-load round trip should show the licence entries, player name and key bindings landing in the same record slots as before.